In CanvasManager, the method that copies the native output into the shared bitmap holds the buffer in a local named outputKeyImg. The name suggests a "key image", which this code is not, and it misleads readers. Rename it to describe the buffer returned by getOutputImage, with no change in behaviour.

Right now the method fills one-element width and height arrays by calling PaintCoreImage.getOutputImage, keeps the ByteBuffer it returns, recreates outputBitmap only when the native size differs, and then calls copyPixelsFromBuffer. The local is called outputKeyImg, but nothing in this path deals with a key image. It is just the output image buffer. The name probably dates from an earlier purpose, and it suggests some special meaning that a reader has to chase down. Renaming it to outputImage matches the method it comes from.

This is a local variable, so the rename stays inside the method. There are two places to update: where it is declared and where it is passed to copyPixelsFromBuffer. No callers or other files are affected. The bitmap-reuse logic and the buffer-size requirement stay exactly as they are. No new test is needed. Existing tests that check the returned bitmap's pixels and dimensions should still pass unchanged.